Network requests in this class sometimes fail silently or misbehave. When the server returns an error code the handler does not recognise, or the request cannot be sent, the caller is never told, so screens wait forever. Error handling can crash if no activity is in front. Uploads quietly switch from https to plain http. Failed downloads can save an error page as the file and leave the output file open. The form-post timeouts are never applied. Every request should report failure to its caller, and uploads should stay on https using the app's bundled server certificate.

Several paths never reach the callback. In the server-error branch, the switch on root.get("code") has a default case that only breaks, so any code it does not list leaves result without a call. The IOException catch around netWork(handler) only prints the stack trace. I want both to call result.failed(error), using the generic error message already in scope, so the caller always gets an outcome. The same branch takes its Context from AppManager.getAppManager().currentActivity(), which can be null when no activity is in front. The cases then call context.getString and would crash. Falling back to WillingOXApp.getContext() keeps the string lookups working.

The upload path rewrites any https URL to http before building the request. I do not want to keep that downgrade. Instead I keep the URL as it is and give that OkHttpClient an sslSocketFactory built from the certificate file in the app's assets, together with trustManager. getSSLSocketFactory and trustManager need to be in scope in this class, and I still need to check that. Opening the asset can throw IOException, so I also need to confirm the enclosing method already handles or declares it. Otherwise the upload has to report that failure too.

In the download callback the body is streamed to the file without looking at the status, so a 404 or 500 page would be saved as the file. Throwing an IOException when response.isSuccessful() is false sends that case into the existing catch path, which probably notifies the handler of the failure. That catch should be checked to make sure it covers IOException. Neither the FileOutputStream nor the response body is released on every path, so a finally block closes fos, ignoring any close error, and then response.body(). Closing the body also releases the input stream.

The form-post client is a separate bug. Each client.newBuilder().xxxTimeout(...) call builds a new builder and throws it away, so the 20-second timeouts never take effect. Chaining the three timeouts on one builder and calling build() fixes it without changing the intended values. For tests, I want to pin down four things. An unknown server code and a thrown IOException must each produce a failed callback. A non-2xx download must not leave a partial file treated as success. An https upload URL must still be sent as https.